In the cart's delivery price indicator, the minimal order price and the free-delivery threshold are built from the exact binary value of their doubles before they are formatted. So a configured price like 0.1 reaches the formatter as a long binary expansion, not as 0.1. That risks odd rounding or digits in text customers see. These amounts should be formatted as the decimal values that were configured.

In DeliveryComposables, when deliveryState's ordinal is 0 the indicator text is PriceFormatter.formatPrice applied to cart.transportPrices.minimalOrderPrice. Otherwise it is the cart_priceIndicator_deliveryPrice_freeFrom string with freeDeliveryPrice formatted the same way. In both cases the BigDecimal comes from the BigDecimal(double) constructor, which keeps the double's exact binary value. The existing comment says this outright. A second branch further down does the same with minimalOrderPrice when the ordinal is not 0. Whatever rounding formatPrice applies then works on values like 0.1000000000000000055… and not 0.1. For values that lie on a rounding boundary, that can tip the displayed result.

I'll switch all three sites to BigDecimal.valueOf, which goes through Double.toString and so uses the shortest decimal form of the double. I'll also update the comment to say what the code now does. I'll leave the new BigDecimal(0.0d) in the ordinal-0 branch alone, since zero is exact either way. Changing the field types to BigDecimal would be cleaner, but it reaches beyond this file, and the doubles probably come from elsewhere. valueOf also changes scale: 100.0 becomes 100.0 with scale 1, not 100. I should check whether formatPrice depends on the incoming scale. A test should format 0.1 and a value on a half-rounding boundary such as 2.675. It should check that each renders as the decimal value and not as its binary approximation, and that whole-number prices still render as before.